When writing a cached avatar/QR image fails partway, or PNG compression quietly returns false, a truncated or empty file is left under the final name. That broken file then replaces the previous good image. A failed write should leave the older cached image untouched and report a failure.

Right now, inside `mapCatching`, I call `createNewFile` on the final `file` and compress straight into a `FileOutputStream` on it. If the stream throws midway, the target is already truncated or partly written. The existing comment says older images survive a failed write, but that isn't true. It's worse when `compress` returns false: the result is ignored, so the call even reports success for an empty file. I'll write to a sibling `${file.name}.tmp` in `personalQrDir`, check the compress result, and only then `renameTo` the final name. A failed rename also becomes an error.

Any throwable deletes the temp file and rethrows, so `mapCatching` still turns it into a failure. `recycle` stays right after the flush and before the check, so the bitmap is freed on both paths. I'm relying on `renameTo` replacing an existing target, which holds on Android's filesystem.

Tests should cover three things. A forced compress failure must leave the old file intact and return a failure. No `.tmp` file may remain after any outcome. A successful write must produce the final file.